The RevenueCat use-case factories, like InitRevenueCatUseCase_Factory, are typed against unclear short names (Bf.c_2, Jg.a_2) in place of the standard DI factory and provider types. This makes them hard to read and to wire consistently. They should be expressed in the usual dependency-injection vocabulary, the same way across the codebase.

InitRevenueCatUseCase_Factory implements c_2 and holds its SubscriptionRepository source as an a_2, taken in both the constructor and the static create method. Those names say nothing about their role. From how they are used, c_2 is the factory contract and a_2 is something with get() that supplies a dependency. So I am switching the class to implement dagger.internal.Factory and to hold a javax.inject.Provider. The behaviour stays the same: the factory stores the provider and builds a new use case on each get(), with nothing cached.

This cannot be a one-file rename. The sibling factories in the package must change the same way, since they share the pattern: GetGooglePlayPlans, Login, Restore, GetUserSubscriptionData, CheckUserSubscription and PurchasePackage. So must ClearCacheRepoImpl_Factory elsewhere. Callers that pass a_2 values into create probably need a look too. A test should check that create with a Provider returns a factory whose get() gives a distinct use case on each call.